When the NTRIP caster closes the connection after its status reply, the client thread never notices. It keeps polling silently and no error reaches the listener. A closed connection should be reported through `onError`, just like a read timeout, so callers can react and reconnect.

`NtripClientThread` sets a 10 s `setSoTimeout` and relies on it to surface stalls as `SocketTimeoutException`, which the catch reports to the listener. The inner do/while never blocks in a read, though. It keeps sending queued requests and polls `is.available()` until that is non-zero or `running` goes false. At end of stream `available()` just stays 0, so a caster that hung up leaves the thread spinning forever, and the socket timeout never fires. I don't want to switch to a blocking read, because the loop has to keep draining `requestQueue` while it waits. Instead, each pass of the outer loop gets a deadline of now plus `getSoTimeout()`. When `available()` is still 0 past that deadline, the thread throws `SocketTimeoutException("Read timed out")`, so the existing catch path reports it. The comment on the timeout needs updating to cover the closed-caster case.

The test binds a loopback `ServerSocket`, accepts the rover, writes `ICY 200 OK` and closes. It then waits until the listener has recorded an error and stops the client in a finally block. Because the deadline equals the 10 s timeout, I still need to check that `waitFor` allows more than that. Errors go into a `CopyOnWriteArrayList` because they arrive on the client thread.